Two problems in the design screen. When saving a design, the text layers on the front and back are captured while the save work is in progress rather than at the moment the user taps save, so the saved pattern may not reliably match the text on screen. Separately, if Android kills the app while the camera is open, the photo the user just took is lost on return, because the screen keeps fresh file paths instead of the ones it had saved. Saved designs should include exactly the visible text, and camera photos should survive process death.

On save, the UI-thread code snapshots iv_main_clothes and iv_back_clothes with getBitmapFromView and then hands off to a worker that, per its comment, only composes and writes files and reports back through handler_savePhoto. The pattern composition, though, still calls getBitmapFromView(textDesignView) and getBitmapFromView(textDesignView_back) itself, inside the drawableView.isInit and textDesignView.isInit checks. That code is probably reached from the worker, so it renders live views off the main thread while the user may still be editing them. The text views are views like the clothes images, so I'll snapshot them at the same point, into two new Bitmap fields next to bitmap_pattern, and have the composition read those fields through big() as before. I'd rather not marshal a draw back to the UI thread from inside the worker; capturing everything up front keeps the worker free of view access and fixes the snapshot at tap time. I'll capture unconditionally; when a side isn't initialised the field goes unused and the empty_background path is taken as now.

The restore bug is in onRestoreInstanceState: it only copies photo_path and out_photo_path when the current fields are empty. onCreate probably already fills them with new temp paths before restore runs, so the saved paths are never used, and after process death the camera result is looked for in a file that was never written. I'll flip it so a non-empty saved value overrides whatever onCreate set, and an absent or empty saved value leaves the current path alone rather than nulling it.

A test should save a design with text on both sides and check both appear in the written patterns, ideally while editing continues. For restore, I'd simulate process death with the camera open, return a photo, and confirm it's found at the saved path; also check that a bundle without those keys keeps the onCreate paths.